The general-info form list misbehaves once rows are recycled while scrolling. Typing in one text field can overwrite the stored values of other rows. A row that was once numeric or length-limited keeps that restriction when reused for a plain field. Select rows keep a widened label after showing a long name. A unit string without a "|" separator can break the two-part display. Each row should show and save only its own data and settings, however the list is scrolled. The values collected from the form must be trustworthy.

The binding in onBindViewHolder treats every holder as if it were new. For an EditTextHolder, it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher captures the final position and copies the text into that item's category. After a few scrolls, one EditText carries watchers for several old positions. When the user types, each watcher writes the same text into a different item. getItems() then exposes corrupted categories. The setText call during binding makes it worse: it fires all the stale watchers, so the incoming item's value gets copied into rows that have already scrolled away.

My fix is to keep the current watcher on the holder. Binding will detach the old watcher before anything else, and it must happen before setText, otherwise setText still fires the previous row's watcher. Then I build the new watcher and attach it. I could use an EditText tag to find the right position instead, but one field on the holder is simpler. It also keeps the existing "copy whole text into category" behaviour.

The input type has a similar leak. It is only set when getMaxLength() is not -1, so a recycled view keeps whatever type and limits the previous row gave it. Filters are probably changed somewhere in this binding too, since length limits and a DigitsKeyListener are in play. I don't want to guess at neutral values. Instead, I'll capture the EditText's own input type and filters in the EditTextHolder constructor, right after ButterKnife binds it. Each bind restores those first, and the per-item settings then apply on top. This way the defaults still come from the layout XML.

SelectViewHolder has the same pattern with the label. tvKey's layout width is set to 400 when the name is longer than 15 characters, and nothing resets it. I'll record the layout's original width in the constructor and restore it in an else branch. Reading getLayoutParams().width after AutoUtils.autoSize runs should give the width the row is meant to have, but that ordering is worth checking.

The unit parsing in two select branches assigns the result of getUnit().split("\\|") straight to parts. The comment promises that both parts stay empty strings on failure. That only holds for exceptions: a unit with no separator gives a one-element array. Code that reads the second part would then probably hit an index error outside the try. I'll copy the split result into the existing two-element array, using at most its length. Missing parts stay empty and extra parts are ignored. The null case still falls into the catch as before.

To test this, I'd scroll a list longer than the screen, edit a field, scroll back and forth, and check through getItems() that only that item's category changed. Rebinding alone must not alter any category. A numeric or limited row, once recycled into an unrestricted row, must accept free text of any length. A select row with a short name that reuses a holder from a long-name row must show the default label width. A unit without "|" must bind without crashing, showing the text as the first part and an empty second part.